Two calculations in MatchesViewUtil carry explicit double casts that do nothing: the angle of the container diagonal and the random horizontal offset for a match view. They add noise, draw redundant-cast warnings and make the arithmetic harder to read. The code should be cleaned up so it reads plainly, with both results exactly as they are now.

In the angle computation, mContainerHeight / 2.0d and mContainerWidth / 2.0d already produce doubles because of the 2.0d literal, so wrapping each in (double) changes nothing before the division and Math.atan. In the random offset, the expression inside the cast is all integer arithmetic: half the container width minus half the border width minus the view's layout width. Multiplying it by Math.random() already widens it to double, so the explicit cast is also a no-op. I'll drop both casts and keep everything else, including the outer (int) truncation.

I have to be careful about what is not changing. (mContainerWidth / 2) and (mProfileImageBorderWidth / 2) stay integer divisions both before and after. Removing the cast does not turn them into floating-point divisions, so odd widths still truncate the same way. The try/catch around the layout-params lookup is untouched. Because the cleanup only removes redundant conversions, behavior is identical and no new test is needed. An existing check on the degree value, for a 400 by 300 container giving about 36.9, should still pass.